The buffer cipher lives under the dsfs package with an unclear name, and it uses capitalized method names, EncryptBuffer and DecryptBuffer, that break Java conventions. Callers in the header code and the file-format code are tied to that awkward API. We want the cipher moved into a proper crypto package with conventional lowercase method names. Byte-level behaviour and the argument order must stay exactly as they are.

Right now the header class builds a ShiftSEAL from the dsfs package in two places. getPrivateKey calls DecryptBuffer with method 0, HeaderEncryptor.DEFAULT_KEY, the stored mEncryptedKey, a 32-byte output buffer and offset 0. setPrivateKey calls EncryptBuffer with the key material from HeaderEncryptor.generateKey and writes the result into mEncryptedKey. HeaderEncryptor and the WJFS5 file format use the same class. I plan a straight relocation and rename to a StreamCipher class in the crypto package, with encrypt and decrypt methods. The parameter list stays the same: method, key, input, output, length, offset. That lets every call site switch over by swapping the import and the method name. I choose this over a wrapper or deprecated aliases because that would keep the old naming alive, and the set of callers is small enough to update all at once.

The other thing to update is every remaining ShiftSEAL import. I still need to search the rest of the project for them. A test should round-trip setPrivateKey and getPrivateKey and compare the result with output from the old code, so that header encryption and the block-wise file encryption stay byte-for-byte the same. Files encrypted before the rename must still decrypt.